Many course screens call `followCancel`, `serviceAccount`, `goodscommentDelete` and `ratingSubmit` by first casting `mvpPresenter` to `CoursePresenterImpl`. These casts clutter the code and tie each screen to one concrete class. The presenter field should be usable directly, so callers stay type-safe and are not tied to that implementation.

In HotSearchActivity the unfollow dialog's confirm branch (`buttonId == 0`) casts `mvpPresenter` to `CoursePresenterImpl` before calling `followCancel(item.getUid())`. The same pattern appears in HotActivity, LiveDetailActivity, CourseIntroductionFragment, WareAndNoteIntroductionFragment, CommentChildActivity and WareAndNoteCommentFragment. The cast exists only because the declared type of `mvpPresenter` does not expose these methods. If the base classes (`CourseMvpActivity`, `CourseMvpFragment`, and probably whatever LiveDetailActivity gets its presenter from) declare the field with a type that carries these operations, every cast and import can go. A cast is only checked at runtime, so a differently typed presenter would fail with a ClassCastException. Declaring the type moves that check to compile time.

I would rather fix the declared type once than add another helper cast in each screen. In this file the work is to drop the import and call `mvpPresenter.followCancel` directly. Behaviour should stay the same: the same uid goes out, and only on button 0. A test should confirm that confirming unfollow still calls `followCancel` with the item's uid and that other buttons do not.